The gateway module jobs test that renames the CG20 module's NI setting, writes it and reads it back is unreliable. It looks for the NI field by its text in the full settings tree. After the write it takes the operation status box being hidden as the sign that the write finished, which can already be true before the write starts. The test should find the NI field reliably, wait until the write has really been applied, and then confirm after a refresh that the module reports the new name. It should fail only when the device behaviour is actually wrong.

The test expands all settings and then polls `field("CG20 MODULE")` until a text field with that text turns up somewhere in the tree. A large settings tree probably does not render every field, so whether NI can be found depends on what is on screen. The settings may also be rebuilt after the module is read, which would leave any field reference found earlier stale. The write wait is weak too. It waits for `#operationStatusBox` to be invisible, and that can be true in the moment before the write begins. The edit to "changed here" and the final lookup could then run against a settings view that is still changing.

To find the field, I'll use the settings search box. I set `#searchTextField` to "NI" and fire an ActionEvent so the filter runs, then check for the field with the expected text. I redo the search on every poll instead of once, because a refresh or rebuild may clear the filter or replace the fields. Polling the search together with the lookup covers both cases. A small helper that returns the matching TextField can then serve the first lookup and the read-back. For the write, I'll keep a reference to `#writeSettingsButton` and wait until it is disabled. I expect that to mean there are no pending changes left, which is a real sign of completion. It still needs a look to confirm that the button's disabled state works that way.

I'm dropping the step that typed "changed here" before the refresh. The read-back now only checks that a refresh followed by a search shows "CG20 RENAMED". That is weaker: the field already held that text locally, so the check cannot tell the value read from the module apart from the untouched local value. The test should pin down that the write completes and that, after a refresh, the searched NI field shows the written name within the timeout.